The help screen fragment no longer matches the rest of the app. It still imports the binding class from the old `databinding` package, uses `NavigationHelper` from `extensions`, injects through the old `injection.Injector`, and overrides `navigateBack` from the back-navigation listener. Sibling fragments now use the shared binding, navigation and Dagger injection packages, with `onBackPressed` as the back hook. This screen should follow the same conventions so that it compiles and behaves like the other screens.

Right now `HelpFragment` injects itself in `onCreate` through `Injector.inject(this)`. It implements the back hook as `navigateBack`, which calls `navigateUp` on the nav controller found from the binding root. Its click listener lets only `R.id.ibtn_help_back` through, and that path calls `NavigationHelper.getNavController(...).navigateUp()`. Its lazy view-model supplier builds `HelpViewModel` through `NavigationHelper.createViewModel`. The other fragments, including `NotificationListFragment` and `AboutUsFragment`, are moving to `app.databinding` bindings, `navigation.NavigationHelper`, `dagger.android.support.AndroidSupportInjection`, and an `onBackPressed` override. This one has to move with them or it will fall out of step with `BackNavigationListener` and the helper.

I'll make the same changes the sibling fragments make. `FragmentHelpBinding` comes from `app.databinding`. `NavigationHelper` comes from `navigation`, with `findNavController` and `getViewModel` replacing the old helper names. Injection goes through `AndroidSupportInjection.inject(this)`. `navigateBack` becomes `onBackPressed`, still keeping `@Override`. I'm mirroring `NotificationListFragment` closely so every screen reads the same way, rather than adding a local adapter to keep the old names.

Behaviour should not change. Back still navigates up from the binding root. Only the help back button id reacts to clicks. The view model still comes from the fragment's `getViewModelFactory()` and the Kotlin class for `HelpViewModel`. I still need to check that `AndroidSupportInjection` can find an injector for this fragment, since that probably needs a Dagger module binding elsewhere. A test should check three things: back press and the back button both navigate up, clicks on other views do nothing, and `HelpViewModel` gets resolved after injection.